The price shown for a previously customized menu item is sometimes wrong. When an item has two configurable options, the stored selections are matched to options by the key order of the saved customization JSON. If that order differs from the option list, the two values end up swapped. When an item has only one configurable option, the stored choice is ignored entirely. The price lookup should use what the customer actually selected, whatever the stored key order and however many options the item has.

Right now, in the two-option branch, I walk the keys of customizeJsomObject with a counter i. For i below 2, I pair the key at position i with getConfigurableProductOptions().get(i). Its getSelIndex() then decides whether the value goes to sel1 or sel2. That only works if the JSON keys iterate in the same order as the options list, and JSON objects give no such guarantee. The keys are option ids, so the reliable approach is to parse each key and compare it with getId() of the first two options. The value is assigned through whichever option has that id. I keep the existing getSelIndex() rule for choosing sel1 or sel2. Unmatched keys are simply skipped. The i counter stays but no longer drives the pairing. Integer.parseInt will throw on a non-numeric key. The keys are probably always numeric ids, but I should confirm that.

The single-option branch always calls getCustomizevarientPrice with -1, -1, so the stored value is never used. Instead I fetch the stored ProductTableDbDto from customizeItem using Utils.getProductAndParentId(itemDbDto). I get the size id through getPreviouslyCustomizedSizeId(stored.getCustomization(), itemDbDto, 0), pass it as sel1, and keep sel2 as -1. If nothing is stored, I return null. Tests should cover two-option items with keys in both orders giving the same price, and a single-option item priced by its stored value.